When a CSV row is imported and some columns aren't mapped to any field, their values are added to the entry's text as "Header: value". The first such entry runs straight onto the end of the mapped text. For example, "first row" followed by a Kind column becomes "first rowKind: x". Each extra column should start on its own line after the row's own text, so imported notes stay readable.

In CsvImportMappingWizardPage, unmapped columns are collected into a buffer. Each gets its header, or the Messages.ImportCsvMappingWizardPage_27 fallback when the header is missing, then ": ", then the value and a trailing "\n". Each extra entry ends its own line, but nothing ends the text already in the buffer before the first one is appended. A mapped text value that doesn't end with a newline gets the header glued onto it. The fix is to check, just before appending a header, whether the buffer is non-empty and its last character isn't '\n', and add one only then. I'd rather do this than prepend a newline to every entry. That would leave an empty leading line when the buffer starts empty, and double the break after earlier entries that already end with "\n".

The import test needs a CSV with an extra unmapped column, for example a Kind column holding x and y. Its assertion should pin the exact join: the content starts with "first row<br>Kind: x<br>". The line breaks probably reach the content as <br> through some later conversion I should confirm. Existing assertions on dates and location must keep passing.